When a user taps a password-protected room in the favourites grid and enters the wrong password, the app shows the incorrect-password toast but the favourite rooms stop responding to taps afterwards. The user has to leave and return to retry or pick another room. The rooms should stay tappable after a refused password.

In the favourites grid (gridRoomFav), tapping a room's specificRoomLayout probably disables it, or disables all room tiles, so a second tap cannot fire while the room opens. On the password path that lock is only undone once entry succeeds. When the password check fails, the code shows R.string.passwordIncorrect and nothing re-enables the tiles. I would re-enable the views on the failure branch, and probably on any other path that ends without opening the room. I would not drop the lock itself, because it guards against double taps. Related guards need the same care, such as a double tap on a delete button or a tap on an avatar the screen has no data for. Each should act at most once and leave nothing broken.

The test signs in as 555000111 and waits until the favourites grid has two children. It taps the tile named "ليالي الطرب", answers "1111" in passwordToSend and confirms. It then checks three things: no new activity opens, the latest toast is passwordIncorrect, and every child's specificRoomLayout is enabled again. Checking every child, not just the tapped one, catches a lock applied to the whole grid.